When two or more variants fall in the same codon of a gene's lowest-coordinate exon, or of a gene with only one exon, they are never checked together, so the combined codon change goes unreported. Such same-codon variants should get the same compound annotation as variants in any other exon.

Right now the code finds the exon next to the current one at lower genomic coordinates. On the minus strand the list is reversed, so it uses +1 there and -1 on the plus strand. It then tests whether that index is within range. Inside that test it pulls the missing bases from the neighbour when the codon crosses the exon boundary. The trouble is that the whole compound-variant block sits inside the same test, as its comment admits. That block matches against every variant from the first pass and sets `reportable` and `type`, for example "PUMMEL" for three proximal variants. An exon with no lower neighbour never reaches that check, even when the codon lies wholly inside it.

The fix is to close the neighbour test right after `codonRegion` and `codonFragment` are adjusted, so the compound check always runs. The neighbour lookup is only needed when a codon straddles a boundary, so I see no reason to copy the compound block into an else branch. I still need to confirm that the default `codonFragment` is correct when no neighbour exists. A test should put two substitutions, at chrG positions 14 and 15, in codon 2 of GENEP's lowest exon. It should expect two output lines, each ending in TRANSMISSENSE,CISMISSENSE:FALSE:Novel.